The agenda items loader refers to its loader base class, its lifecycle callbacks and several library helpers through short, unclear names such as androidx.g.b.a_2, d(), b(), i(), q(), and org.apache.a.d.a.g_2. Nobody reading it can tell which loader callbacks are overridden or what the string, date and map helpers do, and other loaders are being moved to the proper androidx loader API. I want this loader to use the standard AsyncTaskLoader API and the real commons-lang3 and Gson class names, with no change to what it loads or when it reloads.

Right now the loader extends androidx.g.b.a_2 and overrides d(), b(), i(), j() and k(). Its body calls q(), o(), y(), t(), s() and m(). From how they are used, these are the AsyncTaskLoader hooks. d() returns loadItems() on a background thread. b() receives results. i() registers observers and forces a load. j() cancels. k() resets and unregisters. q() guards storing after a reset, o() gates delivery while started, and m() supplies the context. The string, date and map helpers work the same way: g_2.d on the label, g_2.c on the parent item id, g_2.a on the time zone id, a date helper that truncates and ceils to the day, and a Gson internal map.

I map each one to its real name by the role it plays. Extend androidx.loader.content.AsyncTaskLoader. Then loadInBackground, deliverResult, onStartLoading, onStopLoading and onReset. Then isReset, isStarted, takeContentChanged, forceLoad, cancelLoad and getContext. PollLoader and ItemLoader are being moved to the same names, so the loaders end up consistent. I spell out fully qualified names inline rather than reorganising imports, because it keeps the edit to call sites and I don't risk a clash with existing imports.

The helper mapping has to keep meaning exactly. The label check becomes StringUtils.isNotBlank. The parent-id check becomes isBlank. The time zone check stays isEmpty, not isBlank. That is a different test, and only isEmpty matches what the code does now, so I keep the distinction rather than tidying it. The day bounds become DateUtils.truncate(date, Calendar.DATE) for the start, and DateUtils.addMilliseconds(DateUtils.ceiling(date, Calendar.DATE), -1) for the end. Both are still shifted by the time zone offset afterwards. Both result maps become com.google.gson.internal.LinkedTreeMap, so iteration order stays as before.

The observer needs care. The field type is Loader<List<AgendaItem>>.ForceLoadContentObserver, which is an inner class. Creating it as new Loader.ForceLoadContentObserver() inside the instance binds it to this loader, so its onChange still triggers a reload of this loader. The deliverResult override calls setResult, and setResult then calls super.deliverResult. Because the override only calls setResult and the inner calls go explicitly through super, there is no recursion. I leave the flow in setResult exactly as it is, since this is meant to be a naming change only. The same holds for the order of registrations in onStartLoading and the reset steps.

Beyond this file, every caller, and every subclass that overrides or calls the old short names, has to move too. Anything that calls d() or b() on an agenda loader would otherwise stop compiling or silently stop overriding. I also need to check that the build really depends on androidx.loader and commons-lang3 under those package names. Other loaders, such as PollLoader and ItemLoader, get the same treatment in step.

A test should pin down the lifecycle. A fresh loader forces a load on start. A cached result is redelivered on restart. After reset, results are cleared and the observer is unregistered. For queryByDate it should check the day window runs from the truncated start of the day to one millisecond before the next day, both shifted by the zone offset. It should check that top-level filtering keeps only items whose parent id is blank when no filter is set. Finally, hasLabel should be false for a whitespace-only label, and the date header formatting should use the event time zone whenever the id is non-empty.